Our code leans on home-grown helpers (a Preconditions null-check class, IntSpan/Progression range types, a ResultFailure wrapper) that duplicate what the Kotlin runtime already provides. Values coming from Kotlin code, such as an IntRange handed to the substring lambda, are the standard library types, so casting them to our own range type can fail, and failure results from our wrapper may not be recognised as Kotlin results. We want these call sites to use the standard Kotlin runtime types and checks directly, with the same behaviour and parameter names.

FunctionLambda picks its behaviour by variant. Variants 0, 2 and 3 null-check their argument with Preconditions.checkParameter. Variant 3 casts the argument to IntSpan, holds it as a Progression, and slices the captured CharSequence using the public fields first and last. Kotlin produces kotlin.ranges.IntRange, not IntSpan, so if that lambda ever gets a real Kotlin range, the cast probably throws ClassCastException before anything is sliced. The null checks are a parallel copy of Intrinsics.checkNotNullParameter. It makes sense to drop the copy rather than keep two mechanisms that can drift.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and cast to kotlin.ranges.IntRange, typed as IntProgression. IntProgression exposes first and last through getFirst() and getLast(), so the field reads become getter calls. I could instead write an adapter that turns IntRange into IntSpan, but that keeps the duplicate type and adds a conversion at every boundary. I keep the inclusive-to-exclusive adjustment (last + 1) unchanged. Span 2..4 on "abcdef" must still give "cde", and an empty range where last = first - 1 must still give an empty string. The parameter-name strings ("it", "<this>", "$wv", and so on) stay exactly as they are, so any null failure still names the same parameter.

The same swap goes across the project. ServiceHolder, CallbackTask, EventDispatchTask, GameStateRunnable, WebViewLifecycleObserver, DisposableEffectLambda and WebViewSetupContinuation each need the new import and call. In CoroutineHelpers, isEqual becomes Intrinsics.areEqual and ResultFailure becomes Result.Failure. Whether the old Preconditions and range classes still have users, and so whether they can be deleted, still needs a look. Tests should cover variant 3 with an IntRange on a known string, including the empty-range case. They should also check that passing null still throws at the checked parameter.